The paging fields in the friend profile screen have misleading names. The dynamic and game lists store the server's page count and current page index in fields called dynamicListY/dynamicListHeight and gameListY/gameListHeight. These read like layout coordinates, yet they hold pagination values that get passed to the pager. Several other screens have the same problem. The fields should carry names that say what they hold, so nobody mistakes them for geometry or reuses them for layout. The behaviour of loading, paging and rendering must not change.

In this screen, loadDynamicData calls AppController.loadDynamics. It then copies AppController.pageCount into dynamicListY and AppController.pageIndex into dynamicListHeight, and sets dynamicPage from dynamicListHeight. The dynamic panel later hands those two fields to Utils.addPager as the count and index. loadGameData does the same thing for the game list through gameListY and gameListHeight. The screen also has real layout values, contentY and contentHeight, so fields ending in Y and Height look like geometry. That makes misreading them easy. Nothing is broken at runtime. The issue is naming only.

I'll rename the fields to dynamicPageCount/dynamicPageIndex and gamePageCount/gamePageIndex. These match the AppController statics they are copied from, which makes each assignment obviously one-to-one. I could instead read AppController.pageCount and pageIndex directly at the addPager call and drop the fields. That would be wrong, though, because those statics are shared and get overwritten by whichever load ran last. With two tabs on one screen, the game load would clobber the dynamic values. So each list keeps its own copy, under honest names.

The edits must keep the exact argument order passed to addPager, which is count first and then index. The page variable must still be assigned from the index field after each load. Mixing up the two renames would silently swap the arguments, so I'll check every use site against its assignment. The same pattern exists in GuildBattleScreen (listY/listHeight), ChallengeScreen (scrollX/scrollY and the received pair), MessageScreen (serverCount/serverPages and the sys pair, some of them static), and FriendScreen (total/totalPage and the request pair). I'll apply the same naming in all of them. Other screens probably follow it too and still need a look. These fields are private, so no callers outside each class should break, but I'll compile to be sure.

Behaviour should be identical, so a test should pin down that result. After a load with a stubbed AppController.pageCount and pageIndex, the pager should receive those two values in that order, and the current page should equal the returned index. Checking both tabs in one screen, loaded one after the other, confirms each keeps its own values.